The grid movie-list component's implementation is hard to read. Its fields include `clumns`, `width` and `height`, which look unused. A scroll tracker is named `getLastVisiblePosition`, so it reads like a method call. A local in the scroll listener is called `c`, and 添加项目 takes parameters named `str` and `str2` that say nothing about what they hold. The class should read clearly to the next maintainer, with meaningful names and no dead fields. Behaviour and the public method signatures callers rely on must stay exactly as they are.

The scroll listener runs on idle. If the last item is visible, it takes the last child on screen, reads its screen y, and calls 滚动到底部 when the last visible position differs from the stored tracker and the y differs from the stored y. Otherwise it resets both trackers to 0. The tracker field is `getLastVisiblePosition`, which reads like a call on the view right beside a real call to `view.getLastVisiblePosition()`, so that comparison is easy to misread. I'll rename it to `lastVisiblePosition`, which pairs with `lastVisiblePositionY`. I'll rename the local `c` to `lastChild`, which is what the comment above it already says it is. `clumns`, `width` and `height` appear to be dead in this class. I'll remove them, but first I'll search the file to confirm nothing reads them.

For 添加项目 I'll rename `str`/`str2` to `title`/`subtitle`. The map keys "text" and "text2" must stay the same, because the Adapter reads those keys. I'll rename its matching locals as well, and drop its unused `rightconner` and `updateinfo` lookups, which nothing puts in the map here. The interface declaration should carry the same parameter names so the generated function help stays consistent. Renaming Java parameters doesn't change the signature, so callers are unaffected.

I'm only changing names and removing unused fields and lookups, so nothing should behave differently. The key risk is a missed reference to the old tracker name, which the compiler would catch. A test should add items with empty and non-empty titles and check they reach the adapter under "text"/"text2". It should also check that reaching the bottom still fires 滚动到底部 once per new last position.